The Firebase messaging service that handles our push messages is broken. It imports helpers from packages that do not match the rest of the project, it calls analytics and colour helpers in ways their real APIs do not support, and it configures notifications by poking at builder internals. As a result the GTFS-update and alert pushes cannot be relied on to build or to appear correctly. I want the service to compile against the project's real notification-channel, colour, analytics and coroutine helpers. Pushes should produce a properly configured notification on the disruptions channel, and the GTFS update logging and enqueueing should keep working.

Today the service pulls in several names that do not line up with the rest of the codebase: `cn.ChannelFactory`, `app.payment.ui.launch`, `r8.ColorHelper` and `w6.ApplicationScopeHolder`. What those packages are meant to be is unclear. A `launch` living under a payment UI package is plainly not the coroutine builder the `CoroutineScope` implementation needs. The coroutine context adds `ApplicationScopeHolder.getDefaultScope()` to `Dispatchers.Main`. Analytics goes through `mAnalytics.logger.logEvent`, and the alert colour comes from `ColorHelper.resolve`. The sibling files are moving to `SupervisorJob()`, a plain `distanceBetween` and `utils.ColorHelper`, so this file should follow the same conventions.

The notification building is the part that actually misbehaves. `notBuilder.notification.icon = ...` goes through the compat builder's notification getter, which builds a fresh `Notification`. The icon lands on a throwaway object, so the builder never gets a small icon, and Android refuses to post a notification without one. `visibility =`, `category =`, `contentIntent =` and `actions.add(...)` depend on property-style access that the compat builder does not expose cleanly. I'll switch all of these to the explicit setters: `setSmallIcon`, `setVisibility`, `setCategory`, `setContentIntent` and `addAction`. `priority = Notification.PRIORITY_MAX` and `setDefaults` I'll leave as they are, but the priority assignment still needs a look to confirm it compiles and takes effect.

For the channel, the old code called `prepareChannel()`, then `createChannel(name)`, then `configureChannel(channel)`, and never passed an id. The builder posts to "ChronoChannel_Disruptions". If the registered channel carries a different id, notifications on O and above go nowhere. So I'll use `app.work.NotificationChannels`, aliased as `ChannelFactory` to keep the call sites readable. I'll call `createChannel("ChronoChannel_Disruptions", name)` and then `setLightGreen(channel)`, so the ids match by construction. Registration through `NotificationManager` stays the same.

For the coroutine context I'll use `Dispatchers.Main + SupervisorJob()`, matching the view model, and import `kotlinx.coroutines.launch`. One caveat: the getter creates a new `SupervisorJob` on every access, so nothing ties these launches to the service's lifetime. Each launch runs under its own job and cannot be cancelled from the service as a group. A failure in one won't cascade, but nothing cancels the others either. I'm keeping the same shape the other files use, and I'm noting it as something to revisit instead of treating it as settled.

Smaller fixes: the analytics calls become `mAnalytics.logEvent(...)` with the same events and parameters (`GTFS_UPDATE_FCM_RECEIVED` and `GTFS_UPDATE_REQUESTED`, with request id and timestamp). Here `requestId` still falls back to "REQUEST_UNKNOWN_ID", and `gtfsUpdateWorkManager.enqueue(keyId, true)` is unchanged. The alert colour uses `ColorHelper.parseColor(warningColor, couleur)` only when "couleur" is present. I need to check that `parseColor` falls back to `warningColor` when the string is malformed, as `resolve` presumably did.

Tests should pin down the following. A TYPE_GTFS push yields a notification with a non-zero small icon, the dismiss action, and the content intent set, on channel "ChronoChannel_Disruptions". The channel created on O and above has exactly that id. Both analytics events fire with the received request id, or the fallback id when it is absent. The work manager is enqueued once with that id. A TYPE_ALERTE push with and without "couleur" produces a notification without crashing.